The app config needs to read the backend's host and port from the "server_settings" preferences. Today ServerSettings can store a server URL but cannot give it back, and it has no port at all. The help-center endpoints should be built from that same stored host and port.

ServerSettings extends PreferenceStore and is looked up through Koin. It can already return the latest app version and set the server URL, but it has no getter for the URL and nothing for a port. The config object now keeps a ServerSettings reference and builds its Zendesk base URL from host plus port. So this class needs a getter for "setting_server_url" that falls back to an empty string, a getter for "setting_server_port" that falls back to 443, and a setter for the port that writes through putInt like the other setters. The import also has to move to preferences.PreferenceStore, because the base class now lives in that package.

I am keeping the key names and defaults here in the settings class. Hardcoding them in the config would split one preference file across two owners. One edge case: with no URL stored, the host comes back empty, and the config then builds a URL with no host, only the port. I should check that callers set the URL first. A test should pin the 443 default, the empty-string default, and a port that is stored and then read back.